Several names in the altar crafting plugin are misspelled or misleading, which makes the code hard to read and search. The config flag array and the recipe result string in the altar processing both use the unclear name "alloItem(s)". The handler for the Bread of Satisfaction is called as if it were about sugarcane. The command label parameter is misspelled "commandLable". Rename these so each name says what the thing is. Config keys, recipe results, the command and event handling must behave exactly as they do now, so this is a readability fix only.

In AlterCraftingEvents, the config-loading block fills an eleven-slot boolean array from keys such as "Stone of Passing" and "Bread of Satisfaction". If any read throws, it sets every slot to true, and then it assigns the array to enabledItems. The local is called alloItems, which I read as "allowed items" with letters missing, so I am renaming it allowedItems. The indices, the keys, the fallback loop over the array's length and the final assignment all stay as they are, because callers pass those indices to getEnabledItems.

The PlayerInteractEvent handler with the "Bread of Satisfaction Feed Event" comment is named onEatSugarcane, yet it deals with bread. Its name is probably left over from an earlier design. I am renaming it onEatBread and updating the comment header to match. Bukkit finds handlers through the @EventHandler annotation on a Listener, not by method name, so registration should not depend on the name. I still need to check that nothing else in the project calls onEatSugarcane directly. The action checks inside the handler stay as they are.

The same cleanup covers two other files. In AlterCraftingMain, onCommand's third parameter is misspelled commandLable. It becomes commandLabel in the signature and in the equalsIgnoreCase("alteritems") check. It is an override, so the parameter name has no effect on dispatch. In AlterCraftingProcessing, processAlter builds a result string called alloItem, which holds a recipe key like "thru_stone" or "feed_bread". That name says nothing about its role, so I am calling it itemKey. The comment explaining that an unmatched recipe leaves it as "", which createItem turns into null, gets the new name too. I considered a wider cleanup of the terse ingredient counters such as aCbl and aGsd. I am leaving that for another time to keep this change a pure rename with a small surface.

Nothing observable should change, so any tests should pin down existing behaviour. A config read failure still enables all eleven items. Each recipe still yields the same key under the same getEnabledItems index and ingredient total. An unmatched altar still produces null. The /alteritems command still responds only to a Player in creative mode. The bread handler still fires on the same actions. A compile pass plus a quick in-game check of one recipe, the command and the bread right-click should be enough to confirm it.